Under Robolectric, AppPreferences keeps its state from one test to the next even though every test gets a fresh application. Each test class currently patches this up in its own way, so results depend on test order. Every test should start as a true first run, from one shared place.

AppHost.setUp installs the keystore stub, starts the lifecycle provider and turns Bluetooth on, but it leaves AppPreferences alone. Under Robolectric that object keeps its cached preferences and in-memory fields across tests while the application is rebuilt each time. Only OnboardingTest clears the preferences and resets isOnboardingShowedField. StartTest, SettingsTest and AboutAituStartupTest each reset isOnboardingShowedField in their own @Before or @After blocks. That is scattered, and a class that forgets to do it inherits whatever state the previous test left behind.

Since every one of these classes already calls AppHost.setUp, I'll do the reset there: clear the preferences with commit, so the write is synchronous, and set isOnboardingShowedField to false. I also set notificationEnabled back to true, probably its first-run value, though I still need to confirm that. I do it before the content provider and the app start, so nothing reads stale values. After that I can remove the per-class resets and the now-unused After import in AboutAituStartupTest. The existing onboarding and start tests already check first-run behaviour, and they should keep passing in any order.